The resource checks still skip several screens that the issue 29/30 sweep looked at. The challenge-received dialog card, the review text field, the web page's title bar, the pay result buttons, the message list's secretary row and the replay step buttons have no size checks. Nothing ties the preview and confirm buttons on the collect-replay and PGN-select screens to the bottom bar the code shows. The remark screen's "完成" label and the replay colour-toggle and secretary images are unchecked too. These screens should be covered so that a layout or asset regression on them fails the test.

ResourcesTest already drives its checks from tables. One table lists a layout, an optional view id, a boolean, and three numbers; judging by the existing rows, such as the battle option at 300 by 80 to 120 or the title bar at 40 to 64, these are probably a width and a height range, with zero meaning "not checked". Another table pairs a layout with a container the code hides or sizes as a frame and a view that belongs with it. A third ties a layout and id to its expected label. A plain array of mipmaps lists images that must be present. The screens from the sweep appear in none of these, so any regression on them goes unnoticed.

The cheapest and most consistent fix is to add rows to these tables rather than write bespoke test methods. The table form already encodes the assertions, and a new method per screen would duplicate the inflation and measurement logic. For ReceiveChallengeActivity, which uses the commonDialog theme, I set the boolean and give only a width of 280, leaving the heights at zero; I assume the flag marks dialog styling. The review's et_input gets a width of 300 and a minimum height of 80 with no upper bound, since it is a text field that may grow. The web view's tv_title is a one-row bar, so I check only a 40 to 56 height and skip the width. The pay result's btn_back needs 150 by 40. MessageListActivity's rl_item row and ReplayDetailActivity's iv_previous step button get minimums only.

For the frame table, the preview and confirm controls on activity_board_collect_replay and activity_pgn_select sit on bottom_view, which the code shows once a game is selected. If either control ends up outside that bar, showing the bar would not reveal it. I add one row per control: confirm and preview for the replay collector, tv_preview and tv_select for the PGN picker.

The remark layout's iv_complete should read "完成", so it joins the label table next to the other "取消" and "新的朋友" rows. The mipmap array gains the four replay colour toggles, white and black each in an on and an off state, which ReplayInfoActivity switches between. It also gains msg_secretary, the secretary row's icon. I have to close the existing array line properly before appending so the initializer stays valid.

Edge cases: zero bounds must really mean "skip" in the checking code, and it still needs a look that a 0 id on the dialog row means "measure the whole layout" as it does for view_td_title. Because every view id and image is named through R, a missing resource fails the build rather than the run. Nothing else has to change. The test should pin down each new size, containment, label and image, so that a shrunken button or a control moved outside its bar fails.